The lineups screen for a match works, but its code is misleading to read. The method that loads lineups is named as if it fetched live match events. The home team's coach is exposed as `localCoach`, while every other home field and the away coach use home/away wording. Several places keep a throwaway view lookup in a variable called `binding` even though no view binding is involved. The ad failure callback calls its error parameter `errorCode`. Please tidy these names so the fragment and the lineups response read consistently. What users see should not change.

The fragment's setup does the following. It resets `adAlreadyAdded` and wires up `observeViewModel`. It then calls `getLiveMatchEvents`, which makes the `rlLoadingLineupsMatch` overlay visible and asks `matchViewModel.getLineupsByMatch(matchId)` for data. The name is wrong: nothing here touches match events. It reads like a copy from the events fragment. I'm renaming it `getLineups` and updating the comment that refers to it, which explains why observers go first: the isLoading observer has to hide the overlay the request shows.

The coach field is the other inconsistency. `LineupsResponse` has `homePlayers`, `alternateHomePlayers` and `awayCoach`, but the home coach is `localCoach`, a leftover from the Spanish `dt_local` key. I'm renaming the Kotlin property to `homeCoach` and keeping `@SerializedName("dt_local")` as it is, so Gson deserialization is unaffected. The fragment's read for `tvLineupHomeDT` has to follow. Any other user of `localCoach` elsewhere in the project will fail to compile until updated, so I should search for it before building.

The local `binding` variables hold a single `findViewById` result that is used once. The name suggests ViewBinding, which isn't used here. Chaining the lookup directly is clearer than renaming the variable, and it keeps the three sites (show overlay, hide overlay, add the ad view to `llLineupsMatch`) uniform. I'm also dropping the redundant `this.` qualifiers. In `onAdFailedToLoad` the parameter is a `LoadAdError`, not a code, so I'm naming it `adError`. The log still prints its message.

Behaviour must stay identical. The overlay appears before the request. Any non-null isLoading value hides it, whether true or false, and null leaves it alone. Both coach TextViews get the same strings as before. A useful check is a JSON parsing test: a payload with `dt_local` should still populate `homeCoach`. A fragment test could also confirm the overlay is gone once loading emits false. No test should need new fixtures.